The vocabulary list adapter calls methods whose names (view.a, layoutManager.F(), layoutManager.n(), snackbar.a()) say nothing about what they do. The same goes for the pager adapters that work with it. So it is hard to tell when "load more" fires. The code should use the standard RecyclerView, layout manager and Snackbar calls so the trigger condition and its documentation can be read and checked.

Today the adapter registers a scroll listener through view.a(...). On every scroll it fills lastVisible and firstVisible from layoutManager.F() and layoutManager.n(), and the retry snackbar is shown with snackbar.a(). From these names I cannot tell what either value is. The threshold doc then describes load more only as "two tracked positions at most this far apart", which explains nothing. I want the listener attached with addOnScrollListener. lastVisible should take getItemCount() and firstVisible should take findLastVisibleItemPosition(), which makes the comparison mean "the last visible row is within threshold rows of the end". The snackbar should be shown with show(). The field names no longer match what they hold, so they probably deserve a rename later.

I'm keeping the existing cast to LinearLayoutManager and the pending-load guard rather than reworking the listener. The threshold comment needs rewriting in terms of rows before the end: with 27 rows, last visible position 22 fires and 21 does not. The pager adapters change in the same way, moving to FragmentStatePagerAdapter with getCount and getItem. A test should pin down that 27/22 boundary, that a pending load suppresses repeat requests, and that the snackbar's retry actually appears.